When the invoicing report Excel exports (the total export, exportInvoicingTotalList, and the detail export next to it) fail, the error is only logged. The client still gets a normal-looking response, often an empty or broken file, with no sign that anything went wrong. The workbook used to build the file is also never cleaned up. The exports should report a server error to the client whenever that is still possible, and should release the workbook's resources every time, whether writing succeeds or fails.

Both export methods work the same way. They open the response output stream, build an SXSSFWorkbook through ExcelExportUtils.getWorkbook using the head map from getTotalHeadMap (false for totals, true for the detail with the date column), call workbook.write(out), then flush. The catch block only calls OdyExceptionFactory.log and logger.error, so a failure leaves whatever status and headers were already set. Nothing calls dispose on the workbook. SXSSF streams its rows through temporary files, so these probably stay on disk after every export.

I'll put workbook.write inside its own try/finally that calls workbook.dispose(), so cleanup runs even when the write throws. In the outer catch I'll check response.isCommitted(). If nothing has been sent yet, I call response.reset() to drop the Excel content type and download headers, then set SC_INTERNAL_SERVER_ERROR. If the response is already committed, I can't change the status, and the client may still get a truncated file. I'll say that honestly in the method comment and not claim otherwise. A wrapper that buffers the whole file just to guarantee a clean status would cost memory on large exports, so I'm not doing that. The existing finally block that closes out stays the same.

Tests should cover three cases. First, a failure before anything is written, for example the query or JSON parse throwing, should give status 500 with no attachment headers. Second, a successful export should still produce the file with the same columns as before. Third, dispose should be called on the workbook whether write succeeds or throws.